Refreshing a peer's conversation threads goes through two differently named calls in different places, `refresh` and `update`, with the same argument pattern. Unknown senders are also filed under the non-contact group. The thread refresh should use one consistent entry point. Unknown senders should be parked in a dedicated holding node until they are resolved.

Right now, when the username changes, the server event handler calls `threads.refresh(true, true, false)` on the user's root peer node. The account wizard makes the same call. The peer tree, meanwhile, calls `threads.update(true, true, true)`. Having two names for what looks like one operation invites drift. I'm consolidating on a single `updateThreads` method with the same boolean arguments, so every caller changes in step. I need to check the threads class for any other caller of `refresh` or `update` before I drop the old names. Keeping the argument values unchanged should keep behaviour unchanged.

Separately, when a message arrives from an unknown UID, the handler creates a `PeerNodeClient` marked with `setKnownPeer(false)` and adds it under `getNonContactGroup()`. I want that node placed under a limbo node from `getLimboNode()` instead, so it is kept apart from real non-contacts while redirect data is requested. The peer tree needs to provide that node. The code that later promotes or removes these peers probably needs a look too. A test should confirm that an unknown sender lands under the limbo node and stays out of the non-contact group.